The project's one-method callback interface in the data package is called Callback2. The "2" suggests a second or versioned variant, but it is the only such interface, so the name misleads readers. It should get a plain name, and every implementer and caller should keep working without any change in behaviour.

Callback2<T> is a single-method interface, onResult(T). SocketCommandSingle uses it to receive the Navigator, and the countdown methods on EventSession and JoinedEventDataModel use it for tick and finish listeners. TimerTickConsumer and its siblings implement it raw and expose static factories that return it. The name is the whole problem: the numeric suffix implies an earlier version, and this is probably the only callback type. So I rename the interface to Callback and leave its method untouched. I considered keeping Callback2 as a deprecated alias, but that would keep the confusing name alive, so I rename it outright and update every reference.

The references to update are the imports, the implements clauses, the factory return types, the parameter types in startCountDown and startCountdown, the anonymous classes in SocketDataManager, the SocketCommandSingle field, create parameter and constructor, and the SocketClaimConsumer javadoc. TimerTickConsumer and the other consumers stay raw types, so the casts and behaviour described in their javadoc stay the same. A clean compile plus the existing countdown and socket tests should be enough to confirm the rename. I still need to search for any other Callback type the new name could clash with.